The register screen refers to its layouts and strings by raw integer resource IDs. These break silently when the resource table is regenerated and are hard to read. The screen should refer to the same resources by their symbolic names so it keeps working and stays maintainable.

RegisterActivity passes bare integers in two places. One is setContentView in onCreate. The other is the success dialog shown when userResponse.getUserid() > 0, which gets a layout ID plus a string ID read through getResources().getString. These numbers only hold while the generated R class keeps assigning the same values. Any resource addition can shift them, and the dialog or screen would then load the wrong layout or text without a compile error. I am replacing them with R.layout.activity_register, R.layout.custom_layout and R.string.register_ok, matching the names the sibling activities use for the same shared dialog layout.

I am keeping the hardcoded "注册成功" and "去登录" literals for now, since only the numeric IDs are in scope. I still need to confirm that register_ok and activity_register exist under those names and that R is imported. A simple instrumentation or smoke test should check that the screen inflates and that the success dialog shows the expected message.